A claw state message that arrives while no room is set crashes the state handler with a null dereference. Also, once listeners are cleared, later listener registration stops working for good. The handler should tolerate a missing room, and the state manager should stay usable after a clear.

In the claw state handler I take the new state and room id from the message and then write `room.state` without checking `room`. When the state is above 2, I also set `room.streamPlayer` and `room.user`. If a state update comes in before a room is assigned, or after it has been dropped, that throws a NullPointerException. I'll guard the state write and the stream/user block on `room != null`. The clawState transition logic can still run from the message, because it does not depend on the room object. A test should feed a message with state above 2 while room is null and check that nothing throws.

`clearListeners` currently clears the list and then sets `listeners` to null. Its doc says addListener and removeListener become no-ops after that, which breaks any reuse, for example a new session that registers again. Clearing the list while keeping the instance fixes this, and I'll update the comment to match. A test should clear, add a listener, and confirm it gets notified.